When the Nornetix server is briefly down, for example during a maintenance window, token renewal treats the failure as a definitive rejection. The plugin then reports the connection as gone, even though the grant is still valid. Also, an error page that isn't JSON makes the renewal fail in an unexpected way instead of reading as a failed answer. Renewal should ride out server-side failures the way it rides out being offline, keeping the account and using the current token while it is still valid. Separately, signing in through the browser must not store tokens under a server that was changed while the browser step was in progress.

Today the renewal path in the token method catches Api.Failure before IOException. Any non-2xx answer, or one without access_token, lands in the Failure branch, which logs and treats the grant as lost. A 5xx is a temporary server problem, not a rejection of the refresh token, so it should take the same path as a network error. In that path I keep the grant and return secret.access() if s.expiresAt is still in the future, and null otherwise. I check rejected.status / 100 == 5 inside the existing Failure catch rather than reordering the catches, because Failure extends IOException and 4xx answers still have to mean "gone". tokenRequest also parses r.body() as JSON unconditionally. A proxy's HTML maintenance page would throw a RuntimeException out of Json.parse before the status is ever checked. I catch that, fall back to an empty map, and let the existing status and access_token check build the Api.Failure with Api.message's status text.

For browser sign-in, the server URL is captured up front, and the user lookup happens before the renewing lock is taken. If setServer() runs in between, the tokens would be stored against the wrong server. The comment says setServer() takes the same lock, so comparing server with server() inside synchronized (renewing) holds until storage. On a mismatch I throw IllegalStateException with a "try again" message, before revokeCurrent() touches anything.

Tests need a maintenance switch on the test server, and Host.reset() should clear it. One test puts the server in maintenance with an unexpired token and expects the same token back, then expects the account to survive once maintenance ends. Another changes the server while progress reports "Signing in…" and expects an IllegalStateException with no account stored. Elsewhere, the clone search should surface its IOException text, and ShareAction should show the exception type when the message is null.